The callback router wires the biometric and TAS SDK flows through helper classes with opaque names scattered across unrelated packages: L6.ResultCallback, T6.g_2, B4.k and s4.a_2. Someone reading the initSDK, authenticate or decrypt paths cannot tell what each helper does without opening it. The wanted outcome is that these helpers carry descriptive names and sit in packages that match their role. Behaviour must not change, so every flow still replies to the same result with the same tags.

Right now CallbackRouter builds four helpers whose names say nothing. The decrypt branch makes an L6.ResultCallback with the activity, tag 1 and the result. The authenticate branch hands TasSDK's authenticate an AuthCallback built from a T6.g_2 (tag 3) and a B4.k (tag 4). initSDK passes an s4.a_2 built from the activity and callbackTarget. The doc comments on those classes make their roles clear. g_2 is the TAS success reply with the authorization's values, k is the TAS error reply with code and message, and a_2 is the AuthHandler that authorizes at the URL stored by initSDK or configureUrl.

My plan is to move all three into app.bridge and call them TasSuccessCallback, TasErrorCallback and StoredUrlAuthHandler. ResultCallback keeps its name but moves next to the other biometric classes, so CallbackRouter imports it from app.biometric. I'm renaming and moving rather than wrapping or aliasing the old names, because two names for one class would only add confusion. The constructor shapes and fields stay as they are, and so do the tag values 1, 3 and 4. That keeps every call site a mechanical swap.

Other code has to follow. The biometric authentication callback file imports L6.ResultCallback by name, and that import has to be dropped, probably because it shares the new package. Anything else referring to the old names also needs a search, including manifest or reflection references, though these look like plain classes. It's probably worth checking that app.bridge is the router's own package, since CallbackRouter uses the new bridge names without imports. A test should confirm that authenticate routes success and error to the right replies with their tags, and that initSDK still answers true and stores lastInput.